In HtmlActivity, two names say the wrong thing. In extractBaseUrl the local variable is called lastValidUrl, but it holds the first URL found in the HTML. The start helper calls its parameter url, but it passes HTML content into EXTRA_HTML. Callers and readers are misled. The names should match what the values really are, and behaviour should stay the same.

Right now extractBaseUrl runs urlRegex.find(html), which returns the first match and not the last. It then trims everything after the final slash and adds "/", or falls back to "about:blank". The variable lastValidUrl suggests a search from the end and suggests some validation, and neither happens. I'll rename it to firstUrl so the name matches find(). I won't switch to findAll().lastOrNull(), because that would change which base URL the WebView resolves against. This is purely a naming fix.

In the companion, start(context, url, title) stores its second argument under EXTRA_HTML, so that argument is markup and not a URL. Renaming the parameter to html makes that clear. Positional call sites still compile. Any caller using the named argument url = would break, so that needs a look. The same naming cleanup is happening elsewhere in the project. A test could check that the first URL in the HTML decides the base, and that HTML with no URL gives "about:blank".